A checklist created from a category tab on the home screen does not land in that tab's category; it gets the editor's default instead. A new checklist should belong to the category of the tab whose add button started it, so users find it where they created it.

Today ChecklistNoteActivity reads an existing note from the "extra_note" extra into store.initHeader. It then lets ChecklistHeaderLoader produce the note and passes it straight to showTodos. Nothing looks at which tab launched the editor. The home fragments' fab is about to put a "category_id" extra on the intent whenever the tab's category is not all notes (-100), so the checklist editor has to honour it. I apply it in the loader callback, before showTodos, by setting note.header.categoryId.

It must only touch new checklists. When initHeader is null there is no existing note, so opening an existing checklist never moves it. When the extra is missing, getLongExtra falls back to the header's own categoryId, which keeps the default. A test should start a checklist from a category tab's fab, save it, and check that it carries that category. It should also check that the all-notes tab and reopening an existing note leave the category unchanged.